The phone-binding screen validates the mobile number through an opaquely named call, `r0.l`, that says nothing about what it checks. Other screens share the same problem. Phone validation should read as what it is, so the next-button logic is clear to anyone maintaining it.

Today `onTextChanged` in OldBindPhone passes the phone text to `r0.l`. It enables and styles `tvNext` only when that call accepts the text, and the code field is not checked. The name hides the intent. Several other screens use the same `r0.l` call in focus-change, submit and text-change handlers: BindPhone, FeedBack, AddFamilyMember and the visit-record screens. None of them imports `RegexUtils` yet. EditCustomer2Activity calls it through short names such as `RegexUtils.l`, `h` and `f`.

I'll switch the import to `RegexUtils` and call `isMobileExact`, and I'll update the comment that names the check. Doing this in every caller at once keeps the codebase from mixing both names. Behaviour should stay the same as long as `isMobileExact` is the same exact-mobile check. That still needs confirming against the utility class, and any remaining `r0` references need a look. A test should pin down that a valid mobile number enables `tvNext` and that malformed or partial input leaves it in the disabled state.